Clean up redundant code in the main activity and its related screens. Today it has a magic integer standing in for black, pointless casts and conversions, and a `DatabaseHelper` that is created and then thrown away. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In the main activity the action bar text colour is written as the raw int -16777216. A comment is needed to explain that it is opaque black, and `Color.BLACK` says the same thing directly. The user name read from `session.getUserDetails().get("name")` is cast to `String`. The other call sites are being cleaned up the same way, which probably means the map is already typed for strings, so the cast is noise. I should confirm that before removing it, because if the map's value type is not `String` the code will not compile without the cast. In the search path, `new DatabaseHelper(getApplicationContext())` appears once as a bare statement before the real `db` is constructed. That first instance is unused.

None of these steps changes behaviour. The one thing to watch is whether `DatabaseHelper`'s constructor has side effects, such as copying or creating the database file. I still need to check that. Even if it does, the second construction runs the same constructor, so dropping the first should be harmless. The other screens and adapters get the same treatment: local variables that only hold `Color.BLUE`, redundant `toString`/`String.valueOf`/`Integer.valueOf`, and a stray double semicolon. A test only needs to show that the title colour, the user menu title and the search results are unchanged.